Account recovery status is exposed through Java-style getter and setter methods, so callers set the flag inconsistently. Some call `setInProgress(false)`. Others write `isInProgress = false`, which looks like it clears the combined "either active" state but only clears one flag. I want plain Kotlin properties so every call site reads the same and means what it says.

Today `AccountRecoveryStatusImpl` keeps two private booleans, `inProgress` and `dialogsInProgress`, behind get/set overrides, and `isInProgress()` returns their OR. Because the setter is `setInProgress`, Kotlin also lets callers write `accountRecoveryStatus.isInProgress = false`. `RecoveryVerifyCodeViewModel` does this on both failure paths, and it hides that only `inProgress` changes while `dialogsInProgress` stays as it was.

I'll make `inProgress` and `dialogsInProgress` overridden `var` properties and `isInProgress` a read-only `val` computed as their OR. The interface has to declare matching properties. Every caller then assigns `inProgress = false` directly, including the verify-code, phrase and security-QA view models. Other users of the old accessors probably need the same update and still need a look. A test should check that each flag sets independently and that `isInProgress` is true when either flag is true and false only when both are false.